The click handler that submits a new card in the add-card activity is hard to follow because its names don't match what they hold. The field storing the card type chosen in the spinner is named as if it were a card number. A local called "cardTypeId" sometimes holds a typed card number. A local "addCardFlag" hides the activity's own field of the same name, even though they mean different things. I want these renamed so each name says what it holds, with no change in behaviour, so the next person can safely work on the add-card flow.

Today the activity keeps an int field, vCardNumberID, that the spinner's selection listener fills with getCardTypeID() of the chosen entry. The card number EditText is cleared at the same time. The result handler resets the field to 0 after an add or request completes. In the submit onClick, the code switches on AddNewCardActivity.this.addCardFlag, which is the screen mode of 1, 2 or 3. It fills two locals: a String cardTypeId and an int addCardFlag. After the switch, a value of 1 in the local flag starts an AddCardTask, 2 starts a RequestNewCardTask, and anything else returns.

The trouble is the naming. vCardNumberID is a card type ID, not a card number ID. The "v" prefix also makes it look like one of the view fields beside it. The String cardTypeId holds the typed card number in the physical-card path and the stringified type ID in the virtual-card path, so its name is right only half the time. The local int addCardFlag shadows the field. That is why the switch has to reach past it with AddNewCardActivity.this, and the two flags mean different things. The field is the screen mode. The local picks which web call to make.

I'll do a pure rename. The field becomes cardTypeID, the String becomes newCardNumber, and the local int becomes webAPI. I considered splitting the String into two variables, one per path, or turning the int into an enum. Both would change the structure of the handler and the calls into the two task constructors. I want no change in behaviour here, and the rename alone removes the shadowing and the misleading names. The qualified AddNewCardActivity.this.addCardFlag in the switch can stay as it is. Once the local no longer shares the name, it still refers to the same field, just more verbosely.

Every use of the field has to move together. That covers the empty checks in case 1 and case 3, the string-building in both branches, the assignment in the spinner listener, and the two resets in the result handling. Inside onClick, every read and write of the two locals changes too, including the arguments passed to AddCardTask and RequestNewCardTask. The literal "0" passed as the middle argument to RequestNewCardTask stays as it is. What that parameter means is unclear to me, and it is outside this cleanup. Because the field is private, nothing outside the class should need touching, but a quick project search for the old name is cheap.

Some edge cases must keep their current behaviour. In case 1, a non-empty typed number still wins over a selected type. The type branch only runs when the text is empty and the ID is greater than 0. In case 3 there is no `> 0` check when the ID is non-zero but negative. The code goes straight to the request path, as it does today. In the default branch the String is set to "0" but the int stays 0, so the handler still returns without starting a task.

A test should pin down the dispatch for each mode. Mode 1 with text should start AddCardTask with that text. Mode 1 with no text and a selected type should start RequestNewCardTask with the type ID as a string. Mode 1 with neither should show the empty-number message. Mode 2 with empty text should show the message. Mode 3 with no type selected should show the message. After an error result, the selected type should be reset so that an immediate resubmit in mode 3 prompts again.